Robolectric tests built on our shared test base leak state into the tests that run after them. Screens a test opens are never paused, stopped or destroyed when it ends, and their windows stay attached. Countdowns some screens start on java.util.Timer threads are not always cancelled, so a late tick posts to the next test's main looper and lays out a screen from the earlier test. The result is flaky failures that depend on test order. Each test should end by closing everything it opened and letting no pending timer work reach the next test.

Today the test base grants permissions, starts a StubServer on a port it records in the "stub.test.port" system property, and in stopServer waits up to 5000 ms for the app's requests under way to finish. It then cancels whatever the OkHttp dispatcher still holds and stops the server. That settles network traffic, but it does nothing about the activities a test launched or about timer threads. Robolectric reuses the process between tests, so an activity left resumed, with its decor view still attached to the window manager, and a java.util.Timer still ticking both carry over into the next test.

For the screens, I want to know which activities are still alive and how far into their lifecycle each one got. I plan to register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup, next to the permission grants, before any screen opens. It keeps a LinkedHashMap from activity to state: 1 once created, 2 once started, 3 once resumed, moving back down on pause and stop and dropping the entry on destroy. At teardown I walk a copy of the keys, because destroying mutates the map. Through the Instrumentation from InstrumentationRegistry I pause an activity if it is resumed and stop it if it is started, then destroy it. Because the callback updates the map after the pause, the stop check sees the new state, and a resumed activity goes through all three steps in order. Finally, if the decor view is still attached, I remove it with removeViewImmediate. I considered relying on ActivityScenario or controllers, but the tests start screens in different ways, and many come from the app's own startActivity calls. The application-level callback catches all of them. This cleanup has to run first in stopServer, so that onPause and onDestroy handlers that fire requests still fall under the existing wait and cancelAll.

The timers are harder. The screens create their own Timer objects, and not all of them keep a reference they cancel, so the test has no handle on them. What it can reach is the threads: every Timer runs on a thread of class java.util.TimerThread. After the server stops, I enumerate all threads and, for each TimerThread, do by reflection what Timer.cancel() does. Under the queue's monitor I set newTasksMayBeScheduled to false, call the queue's private clear method and notify it. Then I join the thread for up to 5000 ms, so a tick already running has finished posting. Reflection into JDK internals can break on newer JDKs or under module restrictions. Any ReflectiveOperationException becomes an AssertionError, so a breakage shows up loudly instead of leaving a silent leak. The backend's own timer ends with the server, so doing this after server.stop() should not disturb it. Last, I idle the main looper, so runnables the ticks posted run inside this test and not at the start of the next.

Edge cases. An activity that was only created goes straight to destroy. One already destroyed by the test has left the map. If the join times out because a task hangs, the test still moves on, which matches the request wait's best-effort style.

A test should launch a screen that starts a countdown and leave it open. A following test then asserts that its main looper sees no posted work from that screen, and that the earlier activity's onDestroy ran and its window was detached.